The subscription paywall bottom sheet no longer builds against the current shared UI toolkit. The list adapter and view holder base classes, the loading-capable continue button, the state layout and the plan card widget have all changed their public members, and the fragment still calls the old ones. The paywall needs to compile and behave exactly as before. The continue button should still show the plan's price wording and a spinner while a purchase runs. The plan cards should still be sized and highlighted as they were. Without this, the billing module does not build.

Right now the fragment talks to its helpers through members that the shared base classes no longer offer. It sets the continue button's label with `view.text` and its spinner with `isLoading`. It wires the plans adapter with `setCallback(this)` and feeds both adapters with `setData(list)`. It drives the state layout with `showState`. It marks `onItemViewClick` as an override. Inside `PlansAdapter` and its `ViewHolder` it relies on a `layoutInflater` property, a `context` property, `addClickView`, an `onBind(data, position, payloads)` override, and the plan widget's `bindPlan` and `setPlanSelected`. None of these line up with the current toolkit any more, so the fix is to move each call onto its present equivalent and leave behaviour alone.

I want a one-to-one migration, not a rewrite. The continue button is now a composite view, so the label goes through its inner `textView`. The same `get_x_for_y` string and the week/month pluralisation block stay as they are, and only the receiver changes. The spinner toggle becomes the `loading` property. It is still switched on just before the `premiumContinueClick` track and `billing?.purchase(plan)`, and off in `invokeOnCompletion`, so the purchase flow keeps its ordering. The `notifyOnDismiss = false` placement after `purchase()` also stays where it is. The adapter callback becomes a property assignment, `plansAdapter.callback = this`. Both `setData` calls become `replaceAll`, and `showState(it.state)` becomes `setState(it.state)`. I keep the DESTROYED-lifecycle guard and the "select a default only when nothing is selected" logic untouched.

`onItemViewClick` stops being an override and stays as an empty plain function. I should check that the type of `callback` no longer declares that method. I also need to confirm the fragment still satisfies whatever type the adapter's `callback` expects, because the class header implements interfaces I should look at. If some other listener method is now required, the compiler will tell me.

In the view holder, `context` becomes `itemContext` for the width calculation. Each card is still a third of the screen width minus 64dp, and the `tvOff` rounded outline stays. `addClickView(binding.root)` becomes `bindClick(binding.root)`. The bind override becomes `bindDataWithPayloads`, and its payloads parameter is now nullable. I don't read payloads today, so the nullability changes nothing, but it is worth keeping in mind. The plan widget now takes `bindProduct(data)` and exposes a `planSelected` property, which I set from `plansAdapter.isSelected(position)` as before. Inflation in `onCreateViewHolder` uses `requireLayoutInflater()`. That is probably the base adapter's accessor that fails loudly if no inflater is available, rather than handing back a null.

The other parts of the module are moving in the same sweep: the offer alert, the flash-sale manager and the generated `ItemBillingPlansBinding`. So I should check that `SubPlanView` really exposes `bindProduct` and `planSelected` under exactly those names. I should also check that the `WingsAdapter` base provides `replaceAll`, and that the state layout accepts the same state type through `setState`. Anything left on the old names elsewhere in the module will also break the build, so a full module compile is the first check.

For tests, I'd pin down the following. The continue button label reads the formatted price wording for both weekly and monthly plans, including the singular case for a count of one or less. The loading state is true while the purchase coroutine runs and false once it completes, including on failure or cancellation. A re-emitted plan list keeps the user's current selection. The selected card reports `planSelected` true and the others report false. Tapping a card still routes through the adapter callback to this fragment.